The canvas class is cluttered. It casts itself to Canvas before calling setFullScreenMode, getWidth and getHeight. In keyPressed it keeps an elapsed-time local that nothing reads. This noise makes the code harder to follow. I want it cleaned up so it reads plainly, and behaviour must not change.

Midp20Canvas extends Canvas. So the casts `((Canvas) this)` in the constructor, in setCommandListener and in paint do nothing, because `this` already is a Canvas. Plain setFullScreenMode(true), getWidth() and getHeight() resolve to the same methods. In keyPressed, the difference between System.currentTimeMillis() and lastKeyTime is stored in `elapsed` inside the if condition and never read again. I can inline the expression into the condition. The comparison against 0L stays exactly the same, so the key dispatch to Main.keyPressed and the update of lastKeyTime behave as before. Keeping the variable would only make it look as if something used it.

This is part of a broader tidy-up of the same kind across the project. Redundant casts on Main.app and on null arguments go, and so do dead locals. For this class, a test only needs to confirm that it still compiles. It should also confirm that full-screen mode, the screen-size report through Main0.setScreenSize, and key handling act as they did.